Parsing an I/O signal type from a string only works when the input matches the enum constant name once uppercased. Inputs spelled like the declared type strings, such as "externalBattery", fail to resolve and come back null. They should map to the right type, in any case.

Today `parseFromString` uppercases the input and hands it to `valueOf`, catching any exception and returning null. That works for something like "gps" → GPS, where the type string and the constant name differ only in case. It breaks whenever the declared `type` string differs from the constant name in more than case. "externalBattery" uppercases to "EXTERNALBATTERY", which is not the constant EXTERNAL_BATTERY, so the caller gets null.

I'll check the declared `type` strings first with a case-insensitive match over `values()`. Only if nothing matches do I fall back to the existing uppercase `valueOf`, so inputs like "EXTERNAL_BATTERY" keep working. The try/catch still turns empty or unknown input into null. I'll update the doc comment to describe both paths. Tests should cover "gps", "externalBattery", "EXTERNALBATTERY" if that is a declared type, the raw constant name, "", and garbage returning null.